The generated view-binding classes, such as ActivityDriverEditCarBinding, implement an interface named `a_2` and look up child views through `b.a(rootView, id)`, both imported from `androidx.viewbinding`. These names are unclear and probably do not match the published view-binding library. The code is then hard to read and may not compile or work with code that expects a standard `ViewBinding`. I want every binding class to use the library's real `ViewBinding` interface and `ViewBindings.findChildViewById` lookup, with no change in behaviour. Each view is still looked up, cast and null-checked the same way.

Today ActivityDriverEditCarBinding declares `implements a_2` and imports `androidx.viewbinding.a_2` and `androidx.viewbinding.b`. Its bind method runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `b.a(rootView, id)`, casts the result to the expected widget type (EditText, TextView, ImageView, LinearLayout or RelativeLayout) and breaks out of the block if the result is null. The comment says `id` is assigned before each lookup so that, after a break, it names the view that was not found. That ordering matters and I want to keep it as it is.

The problem is the names, not the logic. `a_2` and `b.a` are unclear. They probably do not line up with the classes the view-binding artifact actually exports. Anything typed against `ViewBinding` will not accept these bindings, and a reader cannot tell what `b.a` does without digging. The standard API has `ViewBinding` as the interface and `ViewBindings.findChildViewById(View, int)` as the nullable lookup. Those are what the bind code plainly means, so I will use them directly.

I could add local classes under the odd names that forward to the real API, or keep one wrapper per project. Either way the confusing names stay in every binding file and something extra has to be maintained. Swapping the two imports and replacing each call in place is a mechanical edit. It keeps each lookup, cast and null check exactly where it is, and it makes the files read like ordinary generated bindings. `findChildViewById` returns null when the id is absent. That fits the existing `== null` checks, so the control flow does not change.

A few edge cases. The casts stay as they are, so a view of the wrong class still fails with ClassCastException rather than the missing-view path. The list-car binding has a comment saying exactly this about `refresh_layout` needing to be a SmartRefreshLayout. Note that `et_license` is cast to TextView, not EditText, and I leave that untouched. Because `ViewBinding` declares `getRoot()`, the class probably already has a matching `getRoot` returning `rootView`. I should confirm it has the right signature, since the interface now enforces it.

The same edit has to go into every binding class that uses these names: ActivityDriverListCarBinding, ActivityEditCarBinding, FragmentHomeCarBinding and probably more. I still need to search the whole project for any remaining import of `androidx.viewbinding.a_2` or `androidx.viewbinding.b`, or any bare `b.a(` call, so nothing is left half-converted. I also need to check that the build declares the view-binding dependency that supplies `ViewBinding` and `ViewBindings`. If those stray classes exist somewhere in the source tree, they need a look before anything is removed.

For tests, the build compiling against the real library is the first check. Beyond that, a test should bind each layout in a normal inflation and assert that all fields are non-null and `getRoot` returns the root view. A second test should inflate a layout with one required id missing, say `tv_top_title`, and assert that bind fails with a message naming that id. That pins down the assignment order the comment depends on. A test assigning the passed-in object to a `ViewBinding` variable would confirm the interface change itself.